WorkoutAdapter refers to the list adapter base types and to Glide through unclear short names: u1.Adapter, u1.ViewHolder, Glide.b(...).c(...), and a builder call j(l2.o_2.b, new l2.v_2()) followed by a raw field write. This makes the adapter hard to read and maintain. It should use the standard RecyclerView types and the public Glide API, and plan icons should still load from the asset folder scaled to fit.

Right now WorkoutAdapter extends u1.Adapter. It gets its RequestManager through Glide.b(ctx2).c(ctx2). It then builds the icon request with requestBuilder.j(l2.o_2.b, new l2.v_2()) and sets the field H to true on the result before calling into(holder1.iconView). Those names say nothing about what they do, and the code depends on the builder's internals. I read the j call plus the H flag as the fit-center transform that is applied and kept, so it maps to RequestBuilder.fitCenter(). That should be confirmed by checking that the icons still scale the same way. Glide.with(ctx2) stands in for the two-step lookup of the request manager.

For the base types, I import RecyclerView.Adapter and RecyclerView.ViewHolder from androidx. This way the class declaration and the holder casts stay the same. The asset URI built from category2.image and the PlanClickListener wiring with mode 1 stay as they are. The override signatures in the adapter probably need a look against the androidx versions. A test should check that a plan row loads its demo image into iconView with fit-center applied, and that clicking the row still opens the plan.